On the ID certification screen, submitting the two ID photos works only once. If the user submits again after a finished round, the progress dialog never closes and the request is never sent. Separately, the front and back keys can end up swapped when the second photo finishes uploading first. A failure while preparing the images also leaves the dialog open and the screen stuck in the uploading state. Each submit should upload both photos, store each under the correct side, and recover cleanly from errors so the user can retry.

Right now `currentImageNumber` counts successful Qiniu uploads, and that count does two jobs. It decides whether a finished key is `IDFrontKey` or `IDContraryKey`, and it probably also decides when both uploads are done so `require()` can run. The field is never reset. After one full round it is past 1, so the next submit writes neither key correctly and never reaches `require()`. Because it counts completions instead of positions, the back photo also lands in `IDFrontKey` whenever its upload finishes first.

I will reset `currentImageNumber` to 0 at the start of each submit so it only counts the current round. Choosing front or back then has to depend on where the photo sits in `selectedPhotos`, not on which upload finishes first. The consumer receives the bytes in order, so I can take the index at dispatch time. I will keep that counter in a one-element array local to the submit, because the anonymous class can only capture effectively-final locals. Being local, it starts at 0 on every submit without a separate reset. The callback then uses the captured `imageIndex` to choose `IDFrontKey` or `IDContraryKey`.

The `subscribe` call has no error consumer, so an exception while reading or compressing a photo bypasses the upload callback. The dialog stays up and `isUpload` stays true. I will add an error handler that clears `isUpload`, shows the same failure toast and dismisses the dialog, matching the existing upload-failure branch. Tests should cover a second submit after a successful one, the back image completing before the front, and an error thrown in the pipeline leaving the screen ready to retry.